The code that drains a whole input stream into memory exists twice. ServiceHandler has its own copy for reading HTTP replies, and the Order screen has a private copy for loading the prescription image before Base64-encoding it. The two are near-identical and could drift apart. There should be a single shared routine that both places rely on.

ServiceHandler reads a successful reply from connection.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and returns the text decoded as UTF-8. Order has a private read(Uri) that opens the content resolver stream and does the same loop with an 8192-byte buffer, but returns raw bytes. I'll pull this into a public static readAll(InputStream) on ServiceHandler that returns a byte[], closes the stream, and uses the 8192 buffer. Returning bytes lets the image path keep them raw, and the HTTP path can wrap them with new String(..., "UTF-8").

The caller opens the stream, so Order calls getContentResolver().openInputStream itself. Its private read goes away, and so do the ByteArrayOutputStream and InputStream imports it no longer needs. readAll throws IOException. ServiceHandler catches that in its existing catch-all, and Order catches it in its existing try around the image. As before, the stream is not closed if read throws partway. A test should check that readAll returns the exact bytes, including for empty and multi-buffer streams, and that it closes the stream.